The questions screen always opens on the first tab ("my questions"), even when the user arrives through the drawer item for users' questions. It should open on the tab that matches the drawer item. Tapping a tab must still move the pager, and swiping must still move the tab indicator. The tab and pager wiring, the tab setup and the launch of the ask-question screen also call short, unclear method names instead of the standard TabLayout, ViewPager and intent-builder methods. These calls should use the standard names so the screen builds and behaves like the other tabbed screens.

In setupPager the activity registers listeners through unclear calls: pager.a, tabLayout.a, and overrides named i, j and k. setupTabs builds the two tabs with RL, hZ and bB, and openAskQuestion ends with atW. From context these correspond to addOnPageChangeListener, addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, newTab, setText, setTag, addTab and the intent builder's start. The related activities are moving to those same names, so I'm switching this file over too. If these don't resolve against the library, the listeners probably never fire and the file probably won't build.

The behavioural gap is in initViews. It calls setupTabs and then setupPager but never chooses a page, so the pager stays on position 0. setupTabs fixes tab order: position 0 is own questions, tagged true, and position 1 is users' questions, tagged false. I'll add pager.setCurrentItem(showMyData ? 0 : 1) right after setupPager. The call has to come after setupPager so the TabLayoutOnPageChangeListener is already attached and the indicator follows the page. Selecting the tab instead would also work through onTabSelected. Driving the pager keeps one source of truth, matching how ExpertBaseActivity restores its page with setCurrentItem. I'm relying on showMyData already being set by the time initViews runs; that still needs a look. If the adapter isn't attached by then, the call may not stick, so setupPager's ordering matters.

When showMyData is true the call targets the page already shown, so nothing changes and tab 0 stays selected. A test should check four things. Opening from the users' questions drawer item lands on page 1 with tab 1 highlighted. Opening from "my questions" lands on page 0. Tapping a tab switches the page, and swiping updates the indicator. openAskQuestion should still launch AskQuestionActivity.